Server addresses are hard-coded as string literals in several activities, such as the install counter request in the settings and share screens. That makes it impossible to point a run at another server. Query values are also appended without URL-encoding. Addresses should come from one place, the server base should be overridable for a run, and parameters should be encoded.

Right now the install count request in SettingsActivity builds its address by concatenating a fixed vendor base, the inscounter.php page and the raw result of Constants.DEVICE_ID. ShareActivity does the exact same concatenation, and NewsActivity has its own literal news endpoint. Because every caller repeats the base, I can't redirect a run to a different server without editing each screen. A device ID that contains reserved characters also goes out unencoded.

The fix is a central URLs class whose builder reads the base from the "vaat.server" system property at call time, falls back to the current base, and encodes each value with Uri.encode. Settings then calls URLs.INSTALL_COUNTER with the device ID. I'm not going to keep per-activity constants, because that would just move the duplication around. Other screens that hold literal addresses probably need the same switch, and I still need to check them. The progress dialog and callbacks stay as they are. A test should confirm that the default address matches the old one for a plain ID, that setting the property changes the base, and that special characters in the ID are encoded.